When the comment-board screen (评说台) can't reach the server, it retries the comment list or child-name request immediately and forever. Offline, that means endless requests, wasted battery and data, and a user who never learns anything went wrong. Failed loads should be retried only a few times, then the user should see a "failed to get data" message. The message must not appear or crash once the fragment has left the screen.

In CommentSayFragment, the onError callback for the comment request just calls getCommentData(classCode, childCode) again. The child-name request does the same with getChildNames(classCode). Neither has a limit or delay, so a persistent failure such as no network or a server down becomes an endless request loop with no feedback. Each retry can also fire after the fragment is detached. The same pattern appears in LookVideoFragment, TaleFragment, ChildVacateFragment and Learningstory, so I want one consistent rule across all of them.

I'll give the fragment a retryCount field and test retryCount++ < 2 in each onError. That allows the first try plus two retries. After that it stops and shows R.string.get_data_fail through ToastTools. I gate the toast on isAdded(), because getActivity() can be null once the fragment is detached. A simple bounded count is less machinery than backoff timers, and it ends the loop. The counter is a single field per fragment instance, so both requests here draw on it. Whether it should be reset on success or on a new load still needs a look. I also need to check that ToastTools and the get_data_fail string exist in the project.

A test should force every request to fail and check three things: exactly three attempts are made, one toast appears, and no toast appears after the fragment is detached.